After the splash screen opens the next screen, it stays in the back stack. Pressing back from home returns to the splash instead of leaving the app. Also, leaving the splash during its delay and coming back should open the next screen exactly once. The splash should never linger under later screens.

Right now jumpNext either starts MainActivity at once when jumpType is set, or posts launchNextScreen on the handler with a 2000 ms delay. In neither case does WelcomeActivity finish itself, so it stays in the task. Back from home or the policy screen lands on the splash, which is wrong. The fix is to call finish() right after startActivity in the jump branch, and inside the delayed runnable right after launchNextScreen. I could finish in onStop instead, but that would also kill the splash when the user only switches apps mid-delay. Finishing at the point of launch is more exact.

There is a related edge case. onResume apparently posts the delayed launch again, so a pause and resume within the delay would leave two callbacks queued and open the next screen twice. Clearing the handler in onPause with removeCallbacksAndMessages(null) fixes that; the back handler already clears it the same way. Tests should assert splash.isFinishing after both launch paths. A further test should pause and resume within the delay, then check that the started activity is PolicyActivity once and that nothing else follows.